The universal RecyclerView binding adapter can only replace its items by redrawing the whole list. That throws away item animations and wastes work on large lists. Callers who have already computed a DiffUtil result should be able to swap the content and get precise, animated updates. It should also be possible to replace the content without forcing a redraw at all.

Today UniversalBindingAdapter has one way to replace items. It clears mContent, adds the new list if it isn't null, and calls notifyDataSetChanged. That full invalidation is what kills animations and rebinds every visible holder. A caller who has computed a DiffUtil.DiffResult has no way to apply it, because the adapter insists on notifying by itself. I'll add an overload of setContent that takes a notify flag and makes the full refresh optional. On top of it I'll add another overload that takes a DiffResult: it replaces the data silently and then calls dispatchUpdatesTo(this). I'm choosing this over an async ListAdapter-style rewrite because it keeps the existing mContent model and the existing setContent untouched for current callers.

Order matters. The data must be swapped before dispatching, so that the position callbacks see the new list. A null content simply empties the list. A test should check that getItemCount matches the new list after each overload. It should also check that the diff path does not trigger a full dataset change.